Turning the passcode off in settings should require entering the current passcode. If the user opens the switch-off flow and backs out without typing the passcode, the app must stay locked and still ask for the passcode on the next start. We need a regression test that protects this.

The passcode tests already cover setting a passcode and unlocking to MainActivity. Nothing yet checks that the passcode can only be removed after the current one is typed. Tapping the settings_manage_pass_code switch while a passcode is set opens a prompt for it. If backing out of that prompt still cleared the stored passcode, anyone holding an unlocked phone could disable the lock. I want a test that pins this down.

I reuse the existing helpers rather than writing new plumbing. phone.start("demo", "demo-stucomm") begins the run, then tapPasscodeSwitch and typePasscode with "1234" set the passcode. unlock(AppRun.start(), "1234") reaches the app, and tapPasscodeSwitch starts the removal. The test then calls back() on that run without typing anything. A fresh AppRun.start() must land on PassCodeStartupActivity, not MainActivity. I only add the test. If it fails, the settings code needs a look.